Many presenters check for network success by comparing the response result with a hard-coded "0" string, each one separately. I want the success code defined in one shared place so every presenter uses the same value. If the backend's success code changes, or a check is mistyped, the screens would otherwise drift apart.

Right now BusinessMainPresenter's onSuccess always shows data.getResultNote() as a toast. It then tests "0".equals(data.getResult()) before storing shopId, money (from getSurePrice) and shopInfo. The same literal check is repeated in PromotePresenter, BusinessAddPresenter, FeedBackPresenter, BusinessTypePresenter, SubmitMessagePresenter, TicketCenterFPresenter, ContactOurPresenter, MinePresenter and probably more presenters beyond those. None of them share a definition. I'll reference a constant in the existing Contants utility class rather than putting a helper method on BaseResData. That keeps every call a plain equals(), so I'm not adding a new method to a shared model class at the same moment.

The constant has to hold exactly "0". Calling it as Contants.NET_SUCCESS.equals(...) keeps a null result evaluating to false, the same as the literal did. Behaviour stays identical: the toast still fires for every response, and only the success branch changes state. Each file needs the Contants import. A test should check that result "0" stores the shop data, and that any other value or null leaves it untouched while still showing the note.